This fragment calls its image-loading, routing and Rx APIs through short names whose meaning is unclear, such as `Fresco.c()`, `builder.a_6(...)`, `ARouter.getInstance().a(...)` and `.a(...)` on streams. These names do not match the public APIs of Fresco, ARouter or RxJava that the rest of the project uses. So the code is hard to read, and it probably does not build against the real libraries. Every call should use the libraries' documented public names. Behaviour must stay exactly the same: image loading, navigation routes and extras, and result handling.

The fragment does several ordinary jobs. When the game has a background URL, it builds a Fresco controller for `gameIcon`. One request loads a resized version of the URL at 50 by 80, and another loads the original. The existing controller is passed back in so rebinding does not flicker. Several click handlers and flow steps navigate through ARouter. The rank page and the joy wallet go to `/web_view/activity` with a `url` extra. A battle goes to `/match/activity`. Solo play goes to `/play_game/activity` using `greenChannel()`. The reward dialog is built from `/reward/fragment`. Rx streams for user property, score upload, training reward, challenge config and a 4-second `Flowable.interval` are subscribed and handed to `addDisposable`, along with an `ErrorHandler` where one is given.

The problem is only the names at the call sites. The calls are to single-letter methods like `a`, `b` and `c`, and to oddly suffixed ones like `a_6`, plus a type named `com.facebook.drawee.b.a_2`. These do not line up with what these libraries publicly expose. A reader cannot tell which builder method sets the low-resolution request and which sets the main one. The compiler, working against the real library artifacts, probably cannot resolve them at all.

I'll fix this by renaming each call in place to its public equivalent and leaving the logic alone. A small wrapper around navigation or image loading would hide the names, but it would add a layer this change doesn't need. It would also make the fragment look different from the sibling classes being fixed the same way.

The mapping has to come from what each call does, not from its letter, because one letter means different things on different types. On the Fresco builder, the comment says the low-resolution image shows first. So `c(...)` on the resized URL becomes `setLowResImageRequest`, `b(...)` on the original becomes `setImageRequest`, and `a_6` becomes `setOldController`. `ImageRequest.a` becomes `fromUri`, `Fresco.c()` becomes `newDraweeControllerBuilder()`, and the controller type becomes `DraweeController`. On ARouter, `a(String)` returns a `Postcard`, so it is `build`. On the Rx types, `a(onNext, onError)` is the two-argument `subscribe`. That covers the one on `Flowable.interval` too, whose error argument lies past the part of the code I'm reading, so I should confirm it. I need to be careful not to swap the low-res and main requests. Doing so would still compile, but the small resized image would end up as the final picture instead of the original.

The same treatment is needed elsewhere. The battle game adapter uses the same Fresco builder and also fetches from the image pipeline with a bitmap subscriber. The net-profit fragment uses Google Fit history calls and Rx `subscribe`. The god-view fragment has RxJava imports, a `Single.fromCallable` chain with schedulers, and a DoraemonKit call. Imports need updating wherever the old package names appear. For this fragment, I should check that no stray import refers to the unclear Fresco or Rx names once the call sites are renamed.

Mostly the build will confirm this: the file has to compile against the declared library versions. Beyond that, a test should pin down behaviour that renaming could break. The icon controller should get the resized URL as its low-res request and the original as its main request. Each navigation should target the same route with the same extras: `url`, `target_game_id` with `match_config`, and `play_type` with `game`. The reward dialog should still receive its `source`, `content` and `description`. Each subscription should still be added as a disposable, with the same error handler it had before.